The map implementation is hard to read and check against the backend protocol. The map-state and process-method tables are built from bare byte numbers, the reference-counting guard compares the backend communication version against a literal whose meaning lives only in a comment, and the document URL iterator calls its cursor an "id" iterator even though it yields URLs. There is also small clutter: a status string lowercased twice, throwaway locals and an unneeded cast. I want this cleaned up so the code names the protocol values it relies on, with no change in behaviour for callers or on the wire.

Right now ThemeMapImpl fills STATE_MAPPINGS with the bytes 0 through 10 cast inline, one per MapState, and fills METHOD_MAPPINGS with 1, 2, 4 and 3 for auto, incremental, full and stable. The doc comment warns that the wire codes are not in declaration order, and that is exactly why bare numbers are fragile here. A reader has to trust that 4 means FULL. PublisherMap is the data class that carries these codes, so the codes should be named there and referenced from here. Then the Java side and the wire side share one source of truth, and a reordering mistake shows up by name. I need to confirm that PublisherMap's constants really hold those same byte values, including PROCESS_INCRE for incremental and PROCESS_STABLE as 3 and PROCESS_FULL as 4. Otherwise the reverse lookups in the ReversibleHashMap would quietly change meaning.

The addRef and releaseRef guards both check getServer().getCommVersion() < 4, with a comment saying reference counting needs version 4 or later. I'd rather compare against a named constant on Server that states which protocol release the feature arrived in, and update the comment to match. The protocol is presumably called 5.0 on the backend while its wire value is 4. I have to check that Server.COMM_PROTOCOL_5_0 is exactly the value the old literal used. If it isn't, older backends would start or stop getting UnsupportedOperationException, and that is a behaviour change I don't want.

This is the same pattern running through neighbouring files. ThemeServerImpl, ThemeMapSetupImpl and ThemeDataSourceImpl look up punctuation options, summary units, the summarizer and source types by literal label strings. Those are moving to named constants on MapSetupData and SourceSetupData, so the map code should follow the same convention rather than being the odd one out. ThemeConnection already turns an ErrorMessage reply into a ThemeException using its toString. The cast to ErrorMessage there and in the iterator adds nothing, because only toString is used.

The smaller cleanups come in the same spirit. The status parser already lowercases status into the variable before testing it, so the extra toLowerCase in the "abort" check is redundant. Dropping it keeps the order of checks, and so the returned code, unchanged. The processed and published date branches assign to a local only to return it, so returning format.parse directly is equivalent, and ParseException still yields null. In the document iterator, idIter holds the documents from DocumentDataResponseMessage, and the surrounding comments already talk about URLs. Renaming it urlIter, including in the comment on next(), makes the code say what it holds.

For edge cases, the iterator's control flow must stay exactly as it is. hasNext keeps looping past empty batches until complete is set. Any throwable still sets complete, nulls the cursor, closes mapConnection and rethrows wrapped. next() still fails and closes the connection if hasNext wasn't called first. A backend ErrorMessage still ends iteration with a ThemeException carrying the message text. I need to add the import of Server, and make sure nothing else references the old field name, though it is anonymous-class local.

Tests should pin down that every byte from 0 to 10 maps to the same MapState as before, in both directions. They should check the method table both ways, particularly STABLE to 3 and FULL to 4. addRef and releaseRef should throw when the backend reports a version below the old threshold of 4 and proceed at 4. Status parsing should map mixed-case text containing "Abort" to PROCESSING_ERROR_USER_ABORT. An unparsable date after "Processed " should still give null.